Sending picked attachments from a conversation does not work yet. When a user picks files, or sends a contact card, there is nothing that turns the pick into a message and sends it to the group. Picked images also go out without their width and height unless those were already known. What is wanted: each picked set goes out as one message, with its caption and its files, sent as the conversation's account, and the timeline refreshes afterwards. Images should carry their dimensions when their header can be read. Attachments are a basic chat feature, so this matters.

Right now `AttachmentProcessor` holds the account repository, the downloader (cast to `ChatController`) and the context, but it has no way to send anything. `SendDraftTask` collects `files.files`. When that list is empty it takes `emptyList()`; otherwise it decodes the files inside `withContext(Dispatchers.Default, …)`. The bare `emptyList()` has no element type to infer from, so I will write `emptyList<Any?>()` to give both branches a common type. The real gap is the rest of the send path: the draft task and the contact-card send expect a stored-item type, a way to build an item from a caption and files, an uploader to hand it to, a decode step for the files, and an owner whose state can be cleared. None of these exist.

For the item, I'll keep it small: an optional caption and a list of `PendingAttachment`. Building it is a `CacheStore` extension. It returns null when the store has no `accountKey`, and null when there are no files and the caption is null or blank. A blank caption with files still makes a message. The attachments arrive as `List<*>`, so each element is cast to `PendingAttachment`. Anything else would throw. That is acceptable because only the picker fills this list, but it is worth keeping in mind.

For sending, the core's `uploadMedia` takes the attachment requests, the caption, a `true` flag and a `null`. I read the flag as "send the message too", so one call uploads the files and sends the message. Going through the core avoids a separate upload-then-compose path. The uploader:
- bails out when `chat.accountKey` is null;
- maps each attachment to a `MediaUploadAttachmentRequestFfi` (file name, media type, bytes, dim, thumbhash);
- runs the call on `Dispatchers.IO`, since it does blocking I/O;
- calls `chat.syncTimeline()`;
- invokes `onSent` only after all of that.

If `uploadMedia` throws, neither the sync nor `onSent` runs. That seems right, but the caller's error handling still needs a look. The contact-card send uses different names for the same operations, so I'll expose `sendItems` and `openItem` as thin forwards. I'll also expose the same uploader under `store` on the processor, instead of duplicating any logic.

For the decode step, I'll write a suspend lambda class taking the file list, a continuation and an int. The last two are not used. The step only touches files that are images (`image/` prefix) and have no `dim`. It reads just the bounds with `inJustDecodeBounds`, so the full bitmap is never decoded on the Default dispatcher. When the header is unreadable (width or height not positive), the file passes through unchanged. Otherwise it gets a copy whose dim is `"WxH"`. Non-images and files that already have a dim are left as they are.

`PickerState` is a single-method interface with `resetState`, so the owner can clear the pick once the set is stored and before it goes out. I still need to check which class implements it and confirm that `SendDraftTask`'s callers use exactly these names. The `ChatController` cast on the downloader mirrors the existing `chatController` field. It will fail if the downloader ever isn't one.

Tests should cover:
- The decode step fills `"WxH"` for an image with no dim.
- It leaves alone a non-image, an image whose dim is already set, and bytes that aren't a valid image.
- Item creation returns null with no account, and null with no files and a blank caption, but returns an item for files with a blank caption.
- Upload does nothing without an account.
- When it does send, it passes the caption and attachments through in order and calls `onSent` after the timeline sync.